When a request fails with an exception that has no message, the error handlers in CommodityDetailViewModel, and in the view models of other screens, can crash instead of logging. Logging must survive such failures so the app stays up and the error still appears.

Each RxJava error handler in this view model (getDetailInfo, addFavorites, cancelFavorites) dismisses the loading dialog, sets the error LiveData, and then calls Log.e with error.getMessage() as the message. Throwable.getMessage() may return null, for example for many IOException or NullPointerException cases. Android's Log.e probably does not accept a null msg and can throw a NullPointerException inside the error callback, which kills the app. The string concatenation for the error LiveData already copes with null because it turns it into "null", so only the Log call needs a fix.

I'll wrap each message in String.valueOf, which gives "null" rather than throwing. This keeps the behaviour of the concatenation and adds no branching. The same pattern appears across many other view models and a dialog, so I'll apply the same fix there. A test should feed a throwable with a null message into each handler and check that it completes without throwing.